Caching the server's JSON response fails: writing a JSONObject to the cache file throws because the object cannot be serialized, and nothing is stored. The cache should save the JSON and give it back intact, so a later start can use the last result.

Right now casheJson opens an ObjectOutputStream on the cacheFile.srl path built from context.getCacheDir() and calls writeObject on the JSONObject itself. org.json's JSONObject does not implement Serializable, so writeObject throws NotSerializableException. Nothing usable is cached, and getCashe's cast of readObject to JSONObject never gets valid data. The fix is to serialize the text form: write jsonResult.toString(), which is a String and therefore Serializable. On the read side, cast to String and rebuild the object with new JSONObject(...).

I keep the object streams and the file path the same so both methods still agree on format and location. Writing plain text instead would also work, but it would mean changing both ends more than needed. One thing to check: a cache file left by the old code probably exists, because FileOutputStream creates it before every earlier write threw. A test should round-trip an object through casheJson and getCashe and check that its fields match.